ModeButton colours its level-slider meter with the bare integer -3355444. That number means nothing to a reader, and it doesn't match the named constants used across the widget code. The meter should keep exactly the same light-grey colour, written so its meaning is obvious.

In ModeButton, when the mode is ControlKind.LEVEL_SLIDER and no meterView exists yet, the code creates a View and calls setBackgroundColor(-3355444). It then sizes the view to the button's layout params and adds it. The integer is a packed ARGB value. As far as I can tell it is 0xFFCCCCCC, which is the value of android.graphics.Color.LTGRAY, so swapping in the named constant keeps the pixels the same and says what the colour is. I'd rather use the existing framework constant than a hex literal or a new colour resource, because it reads well and needs nothing else.

The same cleanup is going on elsewhere: LabelView now uses Color.BLACK and Spanned.SPAN_INCLUSIVE_INCLUSIVE, and PlaybackScreen uses Color.TRANSPARENT. The only extra edit here is importing android.graphics.Color. Nothing behaves differently. A check only needs to confirm that the meter background still equals Color.LTGRAY.